Screens turn the shared loading indicator on and off by sending bare numbers 0 and 1 to the base activity's handler. The store review screen sends dialog-type constants for this instead. The intent is hard to read and easy to break. Every screen and fragment should use the same clearly named show-loading and end-loading codes, with the indicator behaving exactly as it does today.

Today the handler inherited from BaseAc is told to show or hide the loading indicator by message codes. WebViewAc, OrderDetailsAc, LoginAc, ManagerAyiAc, GetSuccessAc and the order fragments send literal 0 before a request and 1 from each callback. StoreReviewAc and MyIncomeAc send DIALOG_FINISH before the request and DIALOG_CLOSE on success and failure. Those two constants are really dialog_type values; the page-1 failure path assigns dialog_type = DIALOG_CLOSE. So they probably only work because their values happen to equal the handler's show and end codes. That is fragile, and the numbers say nothing about intent.

I want one pair of named codes on the base class, used at every call site. Fragments reach the handler through mMyOrderAc.handler, so they qualify the codes as MyOrderAc.FLAG_SHOWLOADING and FLAG_ENDLOADING. Behaviour only stays the same if the new codes keep the values the base handler already switches on. I still need to confirm that in BaseAc, along with the files not yet updated. The dialog_type assignments in StoreReviewAc remain DIALOG_CLOSE, because they select the error dialog and have nothing to do with loading.

A test should pin down that each request path sends exactly one show and one end message. It should also confirm the indicator hides on both success and network failure.